The group-buy search fragment no longer lines up with the shared fragment base class and the list adapter/view-holder helpers it extends. Its adapter callbacks, view-holder calls, data-loading overrides and base message handler still use the old names, so it drifts out of sync with its sibling search and home fragments. There are also two user-visible bugs. Searches never seem to land in the search history: the old entry is deleted but the new one is not saved. And the rating-count line on product cards shows the sell count. Bring the fragment in line with the shared API and fix both bugs.

Today this fragment overrides `requestData`, `refreshData` and `loadMoreData` from `CommonFragment`. Its two `BaseListAdapter` instances implement `bindView` and fill rows through `setText3` and `findView`. After every response it removes and resends message 2307 on the inherited `netHandler`, and it keeps its own private `handler` whose delayed message 0 does the empty-list check 200 ms after the adapter is notified. The base fragment and the adapter/view-holder pair now expose `loadData`, `onRefresh`, `onLoadMore`, `convert`, `setText` and `getView`, and the inherited handler is probably now just `handler`. I'm changing `SearchMovieFragment` and `GoodsInfoFragment` the same way, so this one should match them exactly.

The handler is the part that needs care. If the base field is now called `handler`, my private field of the same name would shadow it. The 2307 messages would then go to the local empty-check handler, and the base never sees them. So I rename the local one `localHandler` and point the delayed empty check at it. The 2307 remove-and-send pairs, in both the success and error listeners, go to the inherited `handler`. Renaming the private field is a smaller move than folding the empty check into the base handler's message loop. It also keeps the two message streams apart, and it is the choice the movie fragment makes too.

The history bug is separate from the renames. In all three places that record a search (a history row tap, a result tap, and the search action in the click handler), the code calls `historyDao.deleteByNameAndType(...)` and then `historyDao.toContentValues(history)`. Judging by its name, `toContentValues` probably only builds a values object and never writes it. The net effect would then be that every search deletes the matching entry and saves nothing. Replacing it with `historyDao.insert(history)` gives the intended delete-then-insert, so each keyword appears at most once per `fragmentType`. I should still confirm that `insert` on this DAO accepts a `SkuKey` and stores its type. `loadHistory` filters on the "type" column and casts the result to an `ArrayList<Entity>`, whose rows both `convert` and the history click listener cast back to `SkuKey`.

The second bug is in the product row. The text for `R.id.category_rating_count` is formatted from `product.getSellCount()`, so the rating label shows a sales figure. The sold figure already goes to `category_saleNum` via `getSold()`. I switch the rating line to `getRatingCount()`. I need to check that `Product2` has that getter and that the parser fills it. Otherwise the label would show zero or a default instead of the wrong number.

The rest is mechanical but has to be complete. The card is fetched through `getView` so `category_price_old` can be found inside it and struck through. The image view also comes from `getView`. `onRefresh` clears `products`, resets `currentPage` to 1 and calls `loadData`. `onLoadMore` increments the page and calls `loadData`. The comments that mention `bindView` or `netHandler` need the new names so they stay accurate. Any caller outside this file that invoked the old method names on this fragment probably needs a look, although most likely only the base class and the list listener call them.

A test should cover three things. First, after a search the history table holds exactly one row for that keyword and type, and repeating the search does not duplicate it. Second, the rating-count text on a product card reflects the rating count, not the sell count. Third, a refresh sends page 1 with an empty list, and load-more sends the next page. It is also worth checking that a response with no products still ends on `noDataView`, which means the delayed empty check reaches `localHandler` and the 2307 message still reaches the base handler.